The notice screen's response listener hides the shimmer placeholder and shows the notice list by passing raw integers 8 and 0 to setVisibility. Only a comment explains them. The magic numbers should be replaced with Android's named visibility states so the intent reads directly and stays consistent across the app.

Today NoticeResponseListener finishes its dialog handling and then calls allNotice.shimmerLayout.setVisibility(8) and allNotice.noticeList.setVisibility(0). A comment sits above these calls to say that 8 means gone and 0 means visible. The values are correct, but the comment exists only because the literals are unreadable. The same pattern shows up in the sibling callbacks for course books, book viewer, exams and departments. I'm switching all of them to View.GONE and View.VISIBLE. That needs an android.view.View import here. The comment then says nothing the code doesn't already say, so I'm dropping it.

The constants have the same values, so behavior stays identical. The shimmer still disappears and the list still appears before the JSON loop runs, whether or not the error dialog was shown. There is no new logic to test. At most, a UI check could confirm that after a response the shimmer is gone and noticeList is visible.